The video transmitter configures MediaRecorder with bare numbers for output format, audio encoder and video encoder. This makes it hard to tell which container and codecs are used. The same code also casts the context to VideoPlayerActivity where no activity-specific member is needed. We want the recorder setup to read plainly, without changing what it records.

Today VideoTransmitterThread calls setOutputFormat(8), setAudioEncoder(3) and setVideoEncoder(2). A reader has to know the platform's internal numbering to see that this means an MPEG-2 transport stream carrying AAC audio and H.264 video. I am swapping in MediaRecorder.OutputFormat.MPEG_2_TS, MediaRecorder.AudioEncoder.AAC and MediaRecorder.VideoEncoder.H264. These should be the same values, so the recorder's behaviour stays the same.

I still need to check that the build's SDK level exposes MPEG_2_TS as a public constant. Otherwise this will not compile. In the error path, the Toast only needs a Context, so I can call getApplicationContext() on mContext directly. The VideoPlayerActivity cast stays for runOnUiThread and for the isVideoRecording and recordingPaused fields.

The fragments have the same kind of needless cast. They call getWindow, getSystemService and getApplicationContext through a VideoPlayerActivity cast, and plain getActivity() is enough there. Casts that reach resourceConfig must stay.

No new test is needed beyond checking that recording still starts and produces a TS stream.